When the Bluetooth stethoscope connection crashes after it has been established, the listen/try screen keeps showing the start button as if a device were still connected. The button should be hidden in that case, the same as after a failed connect, so users don't try to start listening with no device.

In ListenTryFragment the broadcast receiver's onReceive looks at the intent action. It shows btn_start on bt_connect_success and hides it on bt_connect_fail. The comment says bt_connected_crash is registered for too, but no branch matches it, so the button keeps whatever state it had. After a crash the button therefore probably stays visible from the earlier success. A crashed connection leaves the user with no usable device, just like a failed connect, so I can add the crash action to the fail branch with an OR. A separate branch would only repeat the same setVisibility(View.GONE).

I'm keeping the odd double-dot action prefix exactly as written so the strings still match the sender. The registration of the crash action is worth confirming in the IntentFilter, since the comment only states it. I'll update that comment to describe the new behaviour. A test should send a crash broadcast after a success and check that the button becomes GONE. A later success should make it VISIBLE again.